The main screen composable has grown too large to work with. Its connection, relay and session handling is being moved into separate files, but those handlers still need to write local diagnostic events. Today, capturing the current connection picture for an event (mode, state, endpoint, room and selected Base) only works from inside the screen. Diagnostics should keep recording the same context from wherever a handler now lives. The diagnostics code also has to match the reshaped device-info, event and export-result types. What a diagnostic event records, and how its text is sanitised, must not change.

Right now this file builds device info through androidLocalDiagnosticDeviceInfo and writes events through recordAndroidLocalDiagnostic and appendLocalDiagnosticEvent. The LocalDiagnosticContext for each event has to be built by the caller. Probably the only place that builds it is inside the big composable, where it reads the relay and connection state directly. Once the connection and session handlers live in their own top-level functions, they can't reach that code. Each of them would need its own copy of the context-building logic, and the copies would drift apart.

So I'm adding two internal top-level helpers here, next to the rest of the diagnostics code. One builds a LocalDiagnosticContext and the other records an event with it. They take the same MutableState parameters the extracted handlers already receive: relayEnabled, relayConnectionState, activeWebSocket, relayUrl, baseUrl, relayRoom, selectedAgentId and relayDeviceName. They also take plain values for relayDeviceId, currentBaseName and targetBaseOnline.

I'm passing the state holders rather than their values on purpose. Events are often recorded later from coroutine or socket callbacks, and they should reflect the state at that moment, not when the handler was set up. A small state-bundle class would shorten the signatures. But the handlers are being written with explicit MutableState parameters, so matching that style keeps them consistent. The record helper maps its error string to the event's message and its throwable to the event's error field. The naming is awkward, but it keeps the call sites short.

The context logic needs care at each branch. In relay mode the state is the relayConnectionState name in lowercase, and a null falls back to DISCONNECTED. The endpoint is relayUrl and the room is relayRoom. In direct mode the state is "connected" only when activeWebSocket is non-null, otherwise "disconnected". The endpoint is baseUrl and the room is empty. selectedAgentId may be null, so it becomes an empty string. The appVersion comes from the package info's versionName, which can be null, so it also falls back to empty. A blank relayDeviceName still falls back to androidDeviceName().

Other types are being reshaped at the same time, and this file has to follow them. LocalDiagnosticDeviceInfo's fields are probably now deviceId, deviceName and fingerprint. The event's toJson probably returns a JSONObject, so the appended line has to call toString before adding the newline. The export result no longer carries a uri; it reports fileName, and the saveToDownloads return value goes unused. sanitizeDiagnosticText becomes a String extension, which reads better in the chained JSON builders. Every internal caller switches to it: parseDiagnosticLine, diagnosticErrorJson, sanitizeDiagnosticValue and the sanitizeEndpoint fallback. Its regexes and length cap stay as they are. Any callers outside this file still need a look so they use the extension form too.

Tests should pin down the context in both modes. That means relay with a null connection state giving "disconnected" and the relay URL and room. It also means direct with and without a socket, where relayRoom is empty and the Base URL is used. A null selectedAgentId should become an empty string. They should also check that an appended diagnostic line is exactly one JSON object followed by a newline, and that the export result reports the written file's name. The existing sanitisation cases are worth re-running through the extension form: key=value masking and stack-length capping.